In the CVL info session bottom sheet, the moderation link copy button becomes enabled whenever the access code or URL copy is reset, even if no moderation link has arrived yet. Likewise, copying the moderation link re-enables the URL and access code buttons even when those values are empty. Tapping such a button does nothing useful. Separately, the moderation code result is observed with the activity as owner, so the dialog keeps reacting after it is dismissed. Each copy button should be enabled only when its value exists, and the dialog should stop listening once its view is gone.

Right now the dialog calls cvlViewModel.pushModeratorCode() and then observes cvlModCodeEvent with requireActivity() as the lifecycle owner. A bottom sheet's view comes and goes well within the activity's lifetime, so every time the dialog is shown a new observer is probably added to the activity and never removed. When the event fires later, setupModerationLink runs against a layout that may already be dead. Switching the owner to viewLifecycleOwner ties the observer to the dialog's view, so it is removed when the view is destroyed. I also update the comment above the call. If cvlModCodeEvent replays its last value to a new observer, reopening the dialog still gets the link, and the push-first ordering still works either way.

The copy handlers share a pattern: copying one value marks that button "copied" and disabled, then resets the others to "copy" and sets them to enabled without checking their own values. That is wrong for modLinkCopy, because shareableModLink is filled in asynchronously by setupModerationLink and can still be null when the user copies the URL or access code. It is also wrong in the moderation link handler, which re-enables urlCopy and accessCodeCopy without checking shareableUrl or shareableAccessCode. The fix is to derive each button's enabled state from whether its backing value is non-empty, using the same isNullOrEmpty check the handlers already use as their guard. I could guard only in the click paths, but a disabled button is the clearer signal. The label text reset can stay unconditional, since a disabled "copy" label is harmless.

A test should cover three cases: copying the URL or access code before the moderation link arrives leaves modLinkCopy disabled; copying the moderation link while the URL or access code is empty leaves those buttons disabled; and dismissing the dialog before cvlModCodeEvent fires means setupModerationLink never runs against the old view.